The AccountSettings snapshot still carries single-letter fields (d, e, f, g, h, i, j) for the swipe actions, push, conversations, digest and read receipts. Callers have to know which letter means what, or go through readable extension getters kept in another file. I want each of these settings readable by its real name wherever it is used, with no aliasing layer, so the settings screen, mail list and tests stay clear.

Today AccountSettings declares seven public @JvmField properties named d through j, and the class doc explains the letters in parentheses. Only j has a readable accessor on the class itself, sendReadReceipts. Four more names live as extension getters next to SessionStore (push, threading, digestEnabled, digestMinuteOfDay). Java callers such as the settings screen and OrganizeTest can't use Kotlin extension properties comfortably, so they read .f, .h and .d directly. Swipe left and right have no readable name anywhere. I'll rename the constructor properties themselves: swipeLeft, swipeRight, push, threading, digestEnabled, digestMinuteOfDay, sendReadReceipts. Keeping @JvmField keeps them plain fields for Java. Adding more getters instead would just grow the alias pile.

Because the real properties now carry those names, the extension getters near SessionStore have to go. They would be shadowed by the member properties, and they refer to fields that no longer exist. The sendReadReceipts getter in the class body goes too. The settings screen rows, the mail list's SwipeDismissAnimation arguments and OrganizeTest's assertions switch to the new names. I'll reword the class doc to drop the letter key. Constructor order stays the same, so positional callers like SettingsStore.load probably need no change, though it's worth a look for named arguments or copy() calls. The existing test, which checks swipeLeft is FLAG and push is true after reload, should keep covering persistence under the new names.